The shared dialog and API callback interfaces are now consolidated: the dialog action listener has a single agreed pair of method names, and the API listener lives in one agreed package. The base activity still imports the API listener from an old package and implements the dialog listener with the old method names, so it no longer builds against the shared contract. It needs to be brought in line so that the project compiles and its dialogs (restart prompt, message dialogs, forwarded callbacks) behave exactly as before.

Right now BaseActivity imports ApiListener from the ApiListeners package and builds several anonymous ActionListener instances that override onPositive and onNegative. One is the restart prompt, whose positive branch calls restartApp on the PelnoraApp instance. Two are the empty fallback callbacks handed to messageDialog.setCallback when the caller passes none. The last is the wrapper that forwards to a caller-supplied callback. The scanner activities are already moving to ActionListener from ApiCallbacks with onEvent and onStatusEvent, and to ApiListener from listeners, so BaseActivity is what stands between the project and a clean build.

The fix is mechanical: point the ApiListener import at listeners, and rename each ActionListener override so the positive path becomes onEvent and the negative or dismiss path becomes onStatusEvent. The bodies stay as they are, so the restart prompt still restarts the app on its positive action and does nothing otherwise. The tricky spot is the forwarding wrapper. Its inner calls go to callback.onPositive and callback.onNegative, and I leave those untouched. That callback is probably a different listener type that keeps the old names, much as RegistrationSIM now implements onPositive and onNegative on its own interface. I still need to confirm that type before relying on this, because if it were ActionListener too the wrapper would fail to compile. I also need to check whether the ActionListener import in BaseActivity is correct for its new package and fix it if it is not.

A compile of the whole module is the main check. Beyond that, a test should pin down three things. The restart dialog's positive action reaches restartApp. A message dialog opened with a null callback gets a no-op listener and doesn't crash. The wrapper forwards the positive action to the caller's positive handler and the negative action to its negative handler, with the request id and data passed through unchanged.